This file and several others import and declare the nested protobuf exception with the binary-name form CodedOutputStream$OutOfSpaceException. That is not how Java source refers to a nested class, so it is unclear whether it compiles. It should use the normal source-level reference to the exception so the writers build cleanly.

Right now ProtoFieldSet imports com.google.protobuf.CodedOutputStream$OutOfSpaceException, and writeElement declares throws CodedOutputStream$OutOfSpaceException. The dollar sign is the class-file name for a nested class. In source, the nested type is reached through a dot, CodedOutputStream.OutOfSpaceException. Leaving the dollar form in place is fragile at best, and it is probably a compile error wherever the nested class is resolved normally. I could write the fully qualified dotted name at each throws clause. Instead, I import the nested class directly and use the short name OutOfSpaceException. That keeps the signatures readable and matches the TaggedHolder writers, such as writeDouble, writeEnumList and writeEndGroup, which get the same fix.

The exception type itself stays the same, so callers that catch it are unaffected. I still need to check that nothing else in the project declares its own OutOfSpaceException that the short name could clash with. I also need to find the other remaining uses of the dollar form across the project. The test that matters is a clean compile. A quick check that writeElement still reports the out-of-space exception when the output fills would also help.